Sending a message currently breaks at the point where success is reported. The send paths work with the newer message type, but the success callback still expects the older one, so callers force a cast that can fail. File message uploads also check the user session before uploading, while the error they raise speaks of appInfo. Sends should report success reliably, and the pre-upload check should match its own error.

Right now `onSendMessageSucceeded` takes a `BaseMessage`, but everything that reaches it carries `app.message.BaseMessage2`. `failSend` and the companion `completeSend` cast to `BaseMessage`, and `UserMessageSendCallback` does the same after building the sent message with `MessageFactory`. `onSendMessageFailed` already accepts `BaseMessage2`, so the failure side needs no cast. I'll widen `onSendMessageSucceeded` to `BaseMessage2`, drop the casts in `failSend` and `completeSend`, and change `SendSucceededTask.message` to `BaseMessage2` as well. I'd rather do this than keep patching casts at each caller, because a cast simply fails whenever the runtime object isn't the older type. The `BaseMessage` import then goes unused in the task and the user-message callback.

In the file upload success listener, the server's acknowledgement is probably a `ReceiveCommand` rather than a message, so casting `sent` straight to `BaseMessage` would fail. I'll build the message from the command via `MessageFactory.createMessage` and fall back to `sent` otherwise. That listener still casts to `BaseMessage`, so it needs a look. Before uploading, the check reads `context.userSession` into `appInfo`, but the exception text says appInfo isn't set, so it should read `context.appInfo`. Tests should pin down that user and file sends reach the succeeded handler with status `SUCCEEDED` and no cast error. They should also cover a `ReceiveCommand` acknowledgement for file sends, and that a missing appInfo raises `SendbirdConnectionRequiredException`.